In 打板神器's 涨停分析 list, the 涨停委买额 column shows a bare raw yuan figure instead of a readable amount in 万. 封单额 already displays that way. 涨停委买额 should be formatted the same way so the two money columns read consistently.

In DataUtils the formatter switch already sends 封单额 (field -51) to formatAmount, which probably yields a value with a 万 unit. 涨停委买额 (field -50) has no case there, so it falls through to some other formatting path, probably a plain number. The existing test in SuspensionAnalyzeHomeActTest only checks that 格力电器's value is non-zero and differs from 平安银行's, so a raw unformatted number still passes it. I'll add -50 alongside -51 in the case group that returns formatAmount. I'm not adding a separate formatter because the data is the same kind (yuan amounts), and sharing the path keeps the units consistent.

The test should pin down that the cell ends with "万". It should also widen the "empty" pattern to include 万, so that a formatted zero such as "0.00万" still counts as a failure. The check that 格力电器's value differs from 平安银行's stays in place.